The season calendar's all-gifts screen shows a row of blank, invisible click targets instead of the reward tiles with their picture, name and timer. It should show the real tiles, opening the same preview on tap. The calendar code should also use the shared bonus-package reward model rather than the `ec` one.

Today `CalendarAllGiftsUi` draws an empty clickable `Box` for each reward and passes along a single `icSeasonCalendarBitmap`. The real tile and bitmap code (`CalendarRewardTile`, `rewardBitmap`) is private to another file. I want the all-gifts screen to reuse that existing tile and screen code, with each tap carrying that tile's own bitmap. Building a second copy of the tiles would be the alternative, and reuse avoids it. That means making `rewardBitmap` and `CalendarRewardTile` internal and giving the tile an optional `timerText`. The shared model is `bonus.BonusReward`, and its field names differ: `picture`, `level`, `nameBonus`, `itemDescription` and `type`. So every `ec.BonusReward` import and field use in the calendar code has to move over, including the KDoc link.

In `OnItemClickCoroutine`, the preview copy sets `picture` instead of `previewItemImageBitmap`, and `minRewardLevel` reads `level`. One edge case stays: the bitmap is still null if a reward is tapped before its picture loads. A test should pin down that a tap sets `itemForPreviewDialog.picture` to the passed bitmap, `posItemForPreviewDialog` to the index, `minRewardLevel` to `reward.level` and `isNeedGetReward` to the norm flag.